The activation info upload does not respect the privacy agreement the way the device details upload does. Before the user agrees, it should read no device data, yet still answer its caller. Without that, data could be collected before consent.

In DeviceActivateTest, the consent scenario clears PrivacyAgreement and calls only DeviceInfoRequest.uploadDeviceDetails. It then checks that the reads counter stays at 0. Once agreement is set, it checks that a second call brings the counter to 2. ActivateInfoRequest.uploadDeviceInfo is never run while consent is missing, so nothing stops it from reading device data early. I want it to follow the same consent check DeviceInfoRequest uses. A separate rule of its own would let the two requests drift apart. Whether the current ActivateInfoRequest code already checks consent still needs a look.

In the test, I call uploadDeviceInfo right after uploadDeviceDetails in the no-consent stage. I wait until both replies arrive, then check reads is still 0. This also shows the request calls back when it skips the read, rather than hanging. The consent stage then waits for a third reply and still expects 2 reads.